The auth manager's per-request options type is now AMParams.AMLoginOptions, and it should be used throughout the services that call it. The icon/image download service still declares and passes these options under the old AMParams.AMRequestParams name. That name no longer matches what the auth layer and the other services (resource, active sessions, subscriptions, SaaS app URLs, NGS, IdP and policy lookups) work with. The image service should use the same options type. Background icon loading must keep working exactly as before: no prompts, and no behaviour change in how images are fetched.

In ImageService, downloadAll asks the auth repository for an AuthManService and builds an options object with createParams(title). Before that call the variable starts out null. The comment in downloadAll notes that icons load in the background, so authentication must not prompt or show progress. The object then travels through several places: ImageTask holds it as a field and receives it in its constructor, and it goes on to loadImageFromStore, loadImageById and finally downloadImage. downloadImage builds the HttpGetRequest with the common GET headers and the SF image accept header. All of these signatures are typed as AMParams.AMRequestParams, which is why the file no longer lines up with the rest of the codebase.

The fix is a straight type rename to AMParams.AMLoginOptions at every one of those sites. I could add an alias or keep an adapter that converts from the old type. That would leave two names for one concept, and every other caller is moving to the new name directly, so I'll do the same here. No logic changes: the null initialisation, the createParams call and the URI construction all stay as they are. That includes appending the max size as a path segment in loadImageById.

Other files have to move in step. createParams in ApiService probably returns the new type already or needs its return type updated, so I'll check it. The same is true of whatever AuthManService method downloadImage hands the options to. The sibling services make the identical swap in their own declarations. The Kotlin callers construct AMParams.AMLoginOptions() and still set the store id and the authenticated flag on it, so those setters have to exist on the renamed type.

For verification, the main thing is that the module compiles with no remaining references to the old name. A test around downloadAll should confirm that the options built for background icon loads still carry the non-interactive settings the comment describes. It should also check that ImageTask passes the same options instance through to downloadImage. Another check: a failed fetch still returns null and records the error, and a user cancel still raises cancelledByUser.